The contacts list adapter still reads contacts and the user's countries through the old contact model and the old account service. The rest of the contacts screen is moving to the new contact model and a single user profile. The adapter has to follow, or it will drift out of step with the other adapters and the container fragment. A row should still show:

- the contact's saved number and name,
- the phone-type icon and local time, worked out against the user's active country,
- the avatar keyed by the phonebook contact,
- the call price labelled with the user's primary country.

Today `bindView` builds a `Contact` with `ContactsSqlStore.contactFromCursor`. It takes the number from `getPhoneNumber()` and keys the avatar cache on `getId()`. It parses the number against `getAccountService().getAccount().getIsoCountry()`, and it passes `getRsoCountryCode()` to the call cost view. `getItem` also goes through `contactFromCursor`. The neighbouring adapters and `ContactsListContainerFragment` are moving to `readContact`, `getSavedNumber()`, `getPhonebookContactId()` and `getZeusService().getProfile()`. This adapter still calls the old entry points, so it has to move in the same step.

The mapping is mostly one to one:
- `contactFromCursor` becomes `readContact`, in both `bindView` and `getItem`. `getItem` keeps returning a `Contact` rather than the raw `Cursor`.
- `getPhoneNumber()` becomes `getSavedNumber()`. That covers the local `pn`, `getCallFlowType` and `getPrice`.
- `getId()` becomes `getPhonebookContactId()` for the avatar. The cache is now keyed on the phonebook id, so cached bitmaps should line up with the other lists that make the same switch.
- `toLibPhoneNumber` becomes `toPhonenumber`, fed the profile's `getActiveCountry()`.

The one judgement call is the country. The parse used the account ISO country, which is the country the user is in now. The container fragment now reads that from `getActiveCountry()`, so the parse uses the active country too. The price label used the RSO country code, which is the subscription home. `getPrimaryCountry()` seems the closest match, so that goes to `setPriceFuture`. I could have kept `this.userIsoCountry` for the parse, since it is already a field. It is set from outside, though, and only gates `isPriceDisplayEnabled`, so I leave its role unchanged.

The edge cases the comments describe stay as they are:
- A `NumberParseException` leaves `phoneNumber` null, so the row falls through to the mobile icon and a null time zone.
- A null call flow type keeps `callCostView` hidden from the reset at the top of `bindView`.
- A null contact still skips the whole block.

I should check that `getProfile()` cannot return null during binding, or every row would throw where the old account lookup might not have. The old `getPhoneNumber` call sites elsewhere in the project should probably be swept in the same pass, along with the old services' remaining callers.

A test should bind a row from a cursor with a named contact and check several things:
- the avatar loads with the phonebook contact id;
- the fixed-line icon appears when the saved number parses as fixed line in the active country;
- the mobile icon appears on a parse failure;
- with pricing enabled and a known call flow, the cost view becomes visible and receives the primary country;
- `getItem` returns a `Contact` equal to what `readContact` yields for that row.